The view models, including this QuestionViewModel, depend on unclear single-letter types (`d.p.f0`, `d.p.o0`) instead of the standard AndroidX lifecycle classes. That makes the code hard to read and ties it to names nobody recognizes. They should use the AndroidX lifecycle types directly, with behavior unchanged.

Right now QuestionViewModel extends `o0` and holds its question list in an `f0<List<Question>>` created with no initial value, alongside the repository it is constructed with. From how these are used across the view models and bindings, `o0` behaves like `ViewModel` and `f0` like `MutableLiveData`, and `f0.i(...)` acts as `setValue`. I'm switching to the real `androidx.lifecycle` types instead of adding aliases or wrappers. Wrappers would keep the unclear names alive, and the types already line up one-to-one.

The behavior has to stay exactly the same. `questions` must still start with no value, so observers get nothing until a list is set, and the repository must still be stored as passed in. The other view models and the generated binding code need the same replacement, and any callers that use the old method names need updating too. A test should check that a new instance's `questions.getValue()` is null and that `repository` is the same instance passed to the constructor.